The driving-school download task still reads the candidate id under its old property name, while the candidate data now exposes it as IDCandidato. The task should compile and keep loading the school info as before. It is also meant only for use inside the loading module, not as public API.

DownloadInfoAutoscuolaTask asks operation.autoscuolaUtils.getInfoAutoscuola for the candidate's driving-school info and stores the answer in loadingOperationResult.getInfoAutoscuolaResponse. When idAutoscuola is 0, no request is made and the old value stays. The candidate id is read through candidatoData.idCandidato. The candidate data fields are being renamed: IDCandidato, IDAuto, and IDCodice on the code. So that reference breaks, just as it does in loadBookDictionary and AutoscuolaInfoBlock, while the new store parts already use IDCandidato. I change only the property name, so the call and the zero-id skip behave exactly as they do now.

The task is run by the parallel loading operation in the same module. Its neighbours, such as AutoscuolaInfoBlock and storeOperationPart*, are already internal, so I make this class internal as well. That hides it from outside callers. Any use outside the module would still need a look. A test should check that with a non-zero idAutoscuola the response comes from getInfoAutoscuola called with IDCandidato, and that with 0 the earlier response is kept.